When listing or parsing an HDFS source path fails during validation, the error is reported against the wrong file, usually the previous entry or a null path. The loop then carries on with stale data. Each failure should be reported against the entry that actually failed, and the loop should move on to the next entry.

The loop over `remoteIterator` assigns `srcPath` and then `path` inside a try block. When `next()` or `HDFSPathAnalyzer.getHDFSPath` throws, the catch block builds `new File(path)`. At that point `path` still holds the value from the previous iteration, or its initial value on the first pass, which could be null. So the failure gets reported against the wrong file. Also, because the catch does not leave the iteration, the code that builds the key afterwards runs with stale `srcPath` and `path` values.

My fix is to reset `srcPath` to null at the top of each iteration. The failed file then comes from `srcPath` if `next()` returned something, and from `startSource` if it did not. I also add `continue` so that nothing downstream runs on bad data. I keep `path` out of the error, since by definition it was not computed. A test should make `getHDFSPath` throw and check that `visitSourceFailed` and `result.add` receive the file built from `srcPath`. It should also check that an exception from `next()` falls back to `startSource`, and that the loop skips the key logic for that entry.